The chat room's observer code expects the media view model to offer partner invites, user prompts and the room subscription as observable data. It also needs a way to load a room's partner invites and to upload media, all under its own names. The view model has none of these names today, so the observer cannot bind to it. The existing data and upload behaviour should stay as they are.

ChatMediaViewModel already holds the data the observer wants, under other names: messagesLiveData, participantsLiveData and mediaUploadState. sendMedia already does the upload. Renaming those members would probably break their current callers. A second set of LiveData objects would create two sources to keep in sync. So I expose read-only getters that return the existing objects, typed as partner invites, prompts and subscription. I still need to confirm that each field's declared type fits the narrower LiveData type I return. uploadMedia just forwards its arguments to sendMedia. For invites, I launch RoomInvitationsLoader on viewModelScope with Dispatchers.IO, so the load is cancelled when the view model clears. Because it runs off the main thread, the loader probably has to use postValue rather than setValue; I need to verify that.

The fragment side changes too: chatViewModel becomes non-null for the lifetime in which observers run, and room and layoutManager become settable. A test should check three things. An observer on partnerInvites must see a value written to messagesLiveData. uploadMedia must reach sendMedia with the same room id, uri and media type. fetchPartnerInvites must deliver invites into messagesLiveData.